The Google Drive editor helper reads the saved account name and shows result toasts through an opaque helper, `o.j_2`, whose short methods `a` and `c` say nothing about what they do. The cloud helpers, services and settings screen are moving to the readable shared utility in `app.core.utils.CommonUtils`. This helper should move too, so it no longer depends on the unclear `b.b.k.o` class and its behavior stays the same.

Right now `EditorGoogleDriveHelper` makes a `GoogleAccountCredential` and reads the stored account name with `o.j_2.a(activity, "GOOGLE_ACCOUNT_NAME", "")`, with an empty string as the default. Its two AsyncTasks dismiss their progress dialog in `onPostExecute` and then call `o.j_2.c(activity, object.getMessage())` to show the result. Other files already swap these calls one for one: `a` becomes `CommonUtils.AppUtils.get`, `b` becomes `put`, and `c` becomes `toast`. I'll do the same here. I won't wrap the calls in a local helper, because a plain rename keeps this file consistent with `GoogleCloudCenter`, `UploadFileGoogleDriveService` and the Dropbox and Box helpers.

The key string "GOOGLE_ACCOUNT_NAME" and the empty default must not change. `GoogleCloudCenter` writes under that key and treats an empty value as "pick an account", so a typo would quietly drop the saved sign-in. The `b.b.k.o` import goes away. I should also check nothing else in this file still uses `o`, and that `AppLogger` here resolves to the same class the other files now import. A test should confirm two things: the credential gets the account name that `GoogleCloudCenter` stored, and each task's message is toasted once the dialog is dismissed.